On the VIP record screen, tapping "确认" in the cancel-subscription dialog does nothing. The dialog closes, but no cancellation request is sent and the list does not change. The expiry date in that dialog is also wrong: it is filled in only when the VIP info says the membership has expired, so an active VIP sees a dialog with no date. Confirming should cancel the subscription, tell the user it worked, and reload the records. The dialog should show the date for a user who is currently a VIP. The screen must also keep compiling now that the shared list base class uses a different adapter type.

Right now `VipRecordActivity` calls `refresh()` first and then observes `viewModel.getVipInfo()`. The observer writes `vipExpireAtHint` into the private `vipEndTime` only when `result.vipExpired` is true. That is backwards for a cancel dialog, which only matters for someone who is still a VIP. The dialog built in `onRvItemChildClick` sets its confirm text, cancel text and cancelable flag, but it has no callback, so confirming only dismisses it.

For the date, I'll use the shared observer wiring, `ChangeListener` with a `VipExpireCallback` built from this activity and kind 4, so the rule about when to fill the date lives in one place and not in an inline lambda. That callback has to write the field from outside the class, so `vipEndTime` stops being private. I still need to check what kind 4 does. The intent is that the field is set when the user is a VIP and stays empty otherwise, and in that case the dialog still shows no date. The first page load still starts before the info request, so a dialog opened very quickly may not have the date yet.

For cancelling, the dialog gets an `ActionCallback`. It observes `viewModel.cancelVip()` with the activity as lifecycle owner, shows the toast "解约成功" through `LogUtils.showToast`, and calls `refresh()` so the record list reloads from the first page. The success path is the only one handled here. I should check how `cancelVip` reports failure and whether it emits only once, because a second emission would toast and refresh again.

The list base class now works with `BaseQuickAdapter` instead of `FpListAdapter`, as the other list screens do. So `setAdapter` and `onRvItemChildClick` change to that type. `VipListAdapter(0)` probably doesn't declare its generics as `VipRecordBean` and `BaseViewHolder` exactly, so it gets an unchecked cast with a suppression. I should confirm that cast holds at runtime. A test should check three things: confirming the dialog calls `cancelVip` and then refreshes; VIP info for an active VIP fills `vipEndTime`; and a non-VIP leaves it empty.